Every list screen calls `mLoadingView.setLoadingState` with bare integers: 1 for an empty result, 2 for a failed request or unparseable response, and 3 for a timeout or lost connection. Nothing in the calling code says what these numbers mean, so a wrong state is easy to pass by mistake and the calls are hard to review. The calls should name the state they mean. The behaviour on screen must not change.

At the moment each activity's success and error callbacks use magic numbers. AdviceActivity's error handler passes 3 for `TimeoutError` or `NoConnectionError`. It passes 2 for `ServerError` and for any other error. The success path passes 1 when a refresh comes back with no items and 2 when a `JSONException` is caught. The same pattern repeats in NewsActivity, RepairActivity, NeighbourActivity, CompensationServiceActivity and the Select* activities. The meaning of each number lives only in scattered comments, such as "state 2". I want named constants on `LoadingView`: `STATE_LOAD_EMPTY`, `STATE_LOAD_FAIL` and `STATE_NO_NETWORK`. Those names match how each call site already uses the numbers. An enum would also work, but it would change the signature of `setLoadingState`, and probably other callers I haven't checked. Plain int constants keep the method as it is.

The constants must be exactly 1, 2 and 3, so each call passes the same value it does now. I'm leaving the duplicated `ServerError` and generic-error branches alone, so each branch still ends in the failure state. I also need to search the whole project for any other caller of `setLoadingState` that passes a literal, and for any use inside `LoadingView` itself. A small test should pin down the values of the three constants, so a later edit can't quietly remap what each screen shows.